When a bookmarked paper question fails to load in the problem bank, for example because its paper is not being served yet, the problem card offers Retry. Pressing it does not load the question again. The card stays on the failure even after the paper becomes available. Retry under a failed load should fetch the workspace again, so that the question opens in the card once the server serves the paper. This matters because otherwise a learner who hits a temporary failure has to leave and reopen the question.

Today the capture tab host builds WorkspaceScreenContent and gives its selection slot an AccessState holder. That holder's value is replaced whenever the collected `signedIn` flag from AuthManager changes. The problem card's Retry reads that same slot expecting the view model's CaptureUiState, so it never gets the state it needs. Its call, resumeWorkspace, also only reruns restoreSavedWorkspace, which restores saved state rather than loading the workspace again. Together these mean a failed paper load cannot be recovered from the card.

I'll put the view model's collected CaptureUiState into the slot on every composition, the same way resumeHolder already tracks the resume value. I'll change resumeWorkspace to call startWorkspaceStream so the load starts over. The other reader of that slot, LambdaHost kind 10, gates restricted workspace actions on AccessState.unlocked. Rather than giving the slot two meanings, I'll make AccessState non-final and have CaptureUiState extend it, passing isAuthenticated up. The gate then still sees an AccessState, now derived from the UI state's isAuthenticated instead of a separate AuthManager collection. That also lets the host drop its direct dependency on authManagerProvider. Because the slot is set from state on every composition, it cannot go stale the way a check-and-replace would.

A Robolectric test should sign in, bookmark a question whose paper the server withholds, and open it from the problem-bank home. It then waits for Retry, lets the server serve the paper again, presses Retry, and asserts that a card shows the paper's second question.